Field style and type checks across the codebase compare against bare integers, such as style 0 and 1, or type 6 for variable-length strings. Protocol version checks compare against the literal strings "1" and "3". These magic numbers are hard to read and easy to get wrong. The same checks are repeated in several classes and could drift apart. The codes should be referred to by meaningful names everywhere they are checked, with no change in behavior.

In this file, FieldTemplate.isVarRdtField treats a field as variable-length when rdtField.type == 6. addRdtField and removeRdtField switch on rdtField.style, with case 0 for dynamic fields and case 1 for static fields. Only the Chinese comments explain what those numbers mean. AbstractDBObject, DBPoint, HistoryRecord and OPHistoryDataProvider repeat the same codes, covering type 0 through 8 and style 0 and 1. So I am replacing the literals with named constants on RdtField: DYNAMIC and STATIC for style; UNKNOWN, BYTE, SHORT, INT, FLOAT, ASCII, VARCHAR, DOUBLE and BOOLEAN for type. Version checks will use OPRTDB.V1 and V3.

Putting the names on RdtField keeps them beside the fields they describe. I could have used an enum, but these values go into switch statements on int fields. The constants therefore have to be compile-time int constants with the same values, or the cases won't compile and the mapping would shift. Behavior must stay identical. In particular, a style other than 0 or 1 still falls through the switch untouched. A test should show that a type-6 static field still gets its index-based offset and lands in staticVarFieldMap.